In TransitRouteAdapter there are a couple of spots where a value goes into a one-off local variable and is then used once to build a SpannableString. This happens for the HTML-formatted main text and for the train route text that gets the walking icon. The throwaway locals add noise and keep an import that serves no other purpose. I'd like these spots tidied up without changing what is displayed.

At present the main-text code calls Html.fromHtml(customText), stores the result in a Spanned local, and wraps that local in a SpannableString. That Spanned local is the only reason the android.text.Spanned import is there. Further down, the train route builds firstPart + " " + lastPart into an imageText String and passes it straight to the SpannableString constructor. Neither local is read again. I'll inline both expressions into the constructor calls and drop the Spanned import, as long as nothing else in the file uses Spanned. That is worth confirming before removing it.

Behaviour has to stay the same. The HTML spans are still copied into the SpannableString. The ImageSpan still covers exactly the index firstPart.length() to firstPart.length() + 1, which is the joining space. The comments about the space index and the HTML spans stay next to the code, since they still describe it correctly. A light test would check that the train route text has one ImageSpan at that range, and that the main text has no HTML markup left in it.